The walkthrough tool in `Start` already knows how to find the navigation drawer's list, read the visible text of a view tree, and find the first view of a given type. Those helpers are private, and the drawer lookup only works on the activity that `Start` itself is showing. We now want Robolectric tests for the main screen and the call log. These tests start their own `MainActivity`, open the drawer, check its entries and tap them. They need the same lookups against whatever activity they hold, without copying the view-walking logic into each test.

Right now `drawerItems()` is a private instance method. It reads the `shown` field and calls `findViewById(R.id.drawer_container)` on it. Then it takes the last child of that container as the panel and the panel's last child as the `ListView`. `texts` and `find` are private static helpers that walk a view tree. One collects visible non-empty `TextView` text joined with " | ". The other returns the first view that is an instance of a given class. Nothing outside `Start` can reach them, and `drawerItems` is also tied to one activity.

The tests build an activity with Robolectric, and a small `Phone` helper taps drawer items. Both need to get the drawer list from an arbitrary activity. I'll make `drawerItems` static and give it an `Activity` parameter. I'll also drop `private` from it, `texts` and `find`, so code in the same package can call them. Package-private is enough because the test classes share the package.

The alternative is to duplicate the child-index walk in the test helper. That would split the knowledge of the drawer's layout across two places, and a change to the layout would break them differently. Keeping one copy in `Start` avoids that.

Inside `Start`, the callers now pass `shown` explicitly. That covers the step loop that decides whether to tap "Open the drawer", the drawer dump that prints the width and checked items, and the screenshot path that draws the drawer over the screen. Behaviour there should stay identical, since `shown` is what the old method used anyway. The drawer overlay in the screenshot path is still skipped for `SettingsActivity`, which has no drawer container.

The tests should pin down these things:
- `drawerItems` on a freshly started `MainActivity` returns a list with the five expected entries.
- That list reports `isShown()` true after the toolbar's open button is clicked.
- It reports false again after an item is tapped.